The script opcode that builds a list through the sequencer gathers its arguments into locals named w9, w11, w3, flag, last and so on. Nobody can tell which script word means what, or check that the arguments go to createList in the right order. The code should say what each value means, with behaviour left exactly as it is.

Today the handler reads words 9, 11, 13, 17, 19, 21, 3, 5, 7, 23 (as a boolean, nonzero meaning true) and 29 into locals named after their word offsets. It also copies stringArg into name and layoutHeight into last, then passes all of them to sequencer.createList. It reads word 31 and discards it, takes the returned height, and writes that height back to word 15 when layoutHeight is -1. The labels carry no meaning, so a swapped argument would be easy to miss. I'll rename the locals to what the values mean: x, y, width, style, charWidth, lineHeight, align, boxColour, padding, wrap, colour. These names should probably match createList's parameter names, which I still need to check. I'll drop the name and last aliases and pass stringArg and layoutHeight directly.

I keep the order of the readWord calls as it is, in case reading has side effects, and I keep the discarded read of word 31. The argument order to createList must not change. A test should run this opcode with distinct values in each word and check that createList gets them in the same positions as before. It should also check that word 15 gets the returned height only when it was -1.